Tidy up the content provider's insert and onCreate. insert builds the new row's URI twice, once for the change notification and again for the return value, and onCreate returns a boolean through a redundant ternary. The behaviour should stay the same, with less duplication and plainer code.

Right now insert calls db.insert and builds the row URI inside the rowID > 0 branch, using ContentUris.withAppendedId on CONTENT_URI, only for notifyChange. After the branch it calls withAppendedId again to get the return value. The comment there says callers get back the same URI the notification names, but that only holds because the two expressions match. I'll build resultUri once, before the branch, and use it both to notify and to return. Computing it when rowID isn't positive costs almost nothing, and that path throws SQLException anyway, so it never reaches the return.

In onCreate, "db == null ? false : true" is the same as "db != null", so I'll write that. Neither edit changes behaviour, so no new test is needed beyond the existing check that insert returns the appended-id URI and notifies on that URI.